The view holders, fragment and tests look up views through ViewIds constants whose names, such as Y1, X0, r2, l, B0 and G2, say nothing about which view they refer to. This makes the binding code hard to read and easy to get wrong. The lookups should use names that state each view's role.

BrandCategoryViewHolder binds an icon, a label, a count and a progress bar through ViewIds.Y1, X0, r2 and l. Nothing in those names tells a reader which view is the image and which is the bar. The same constants recur elsewhere: X0 and r2 in ReviewsHeaderViewHolder, m2 in CategoryViewHolder and ReviewsModel, and B0 and G2 in VeldeNixFragment and VisualSearchTest. So the right fix is to rename the constants once in ViewIds, not to add comments at each call site. Names like ITEM_ICON, ITEM_LABEL, ITEM_COUNT_LABEL and ITEM_SHARE_BAR read well at every use.

This is a pure rename. The resolved id values must not change, because the casts to ImageView, TextView and ProgressBar depend on them. Every reference in the project has to move together, or the build breaks. The existing VisualSearchTest checks on the homepage list and the search-disabled layout should still pass. That shows lookups still resolve to the same views. The other holders probably need a quick check under Robolectric too.